Logging in the fragment-result completion handlers goes through an unclear `Logger2` wrapper. Each handler reaches it differently, through `logLevel`, `instance`, `Companion` or `level.debug`. These debug lines should go through the project's standard logging, so all handlers log the same way and nothing depends on that wrapper.

`ShortcutsResultOnCompletion` is a suspend function object that takes a `FlowCollector<NavBackStackEntry>` and an optional cause. Right now it only logs a debug message, "onCompletion for $requestKey", through `Logger2.logLevel.d`, and it ignores the cause. Sibling handlers in this package reach the same logger in several other ways. That inconsistency comes from the wrapper, not from any real difference in what the handlers do.

I'll call `Timber.d` directly with the same format string and arguments, so the log text stays identical. I'll also swap the `o.Logger2` import for `timber.log.Timber`. I considered keeping a thin wrapper, but that would just move the inconsistency somewhere else. The other completion loggers and collectors in the package are migrating together, and the `o.FragmentResultHelper` and `FragmentNavigation` helpers are being replaced with the androidx fragment and navigation APIs. Timber only prints if a tree is planted, so it's probably worth checking whether a planted tree exists for debug builds. A test should pin down that invoking the handler, with a null cause and with a non-null cause, produces exactly one debug log containing the request key.